The generated binding classes import the shared binding adapters and click-callback types from many different, inconsistent packages. The numpad binding uses the packages `a` and `A5`, and other bindings use `bindingadapters`, `callbacks`, `app.callbacks`, `listeners`, and more. All bindings should resolve these shared helpers from one consistent location, so the code is readable and builds reliably. Without that, imports drift and break whenever a helper is moved.

Right now NumpadBinding imports BindingAdapters from a package named `a`. It also implements the handler interface and builds its listener through qualified `A5.ClickCallbackHandler` and `A5.ClickListener` references. The package names are unclear and don't match the other bindings, which each reach the same helpers through yet another package. The cause is that no single canonical home exists for the adapter and callback types. I'm settling on `adapters.BindingAdapters` plus `callback.ClickCallbackHandler` and `callback.ClickListener`, and I'm importing them by simple name. The alternative is to keep fully qualified references per file, but that just moves the inconsistency around. Behaviour stays the same. mCallback117 is still constructed as a ClickListener with source id 1 and 0 before invalidateAll, and the class still extends CallBottomSheetBindingBase.

The same retargeting has to happen across the other binding classes, Java and Kotlin alike. A few also have adapter calls renamed, such as TextAdapters.setText becoming BindingAdapters.setText, and CheckedBindingAdapter becoming the androidx CompoundButtonBindingAdapter. I still need to check that the target packages really declare these types with matching constructors and the _internalCallbackOnClick signature. A compile of every binding is the real test, and a quick click test on the numpad backspace icon would confirm the callback still fires.